Loading a persisted XML file currently lets the parser follow external entity references and fetch external DTDs named in the document. Reading a file can therefore pull in other local files or reach out over the network. Parsing should rely only on the given stream's content.

Right now AbstractXMLPersister builds a parser with DocumentBuilderFactory.newInstance() on its defaults and parses the stream. The defaults expand external general and parameter entities and load the external DTD a DOCTYPE names. So the result depends on whatever those references point to, not just the bytes in the file. I'll keep a reference to the factory before creating the builder. On it I'll turn on the XMLConstants processing-limits feature, turn off both kinds of external entity, turn off the Apache nonvalidating load-external-dtd feature, and turn off XInclude. I'm not setting disallow-doctype-decl, because existing files that carry a DOCTYPE should still load.

If the parser implementation doesn't recognise one of these features, setFeature throws ParserConfigurationException. That exception is already imported here, and the existing catch probably turns it into a PersistenceException; I still need to check that. The Apache feature name is the one most likely to be missing on a parser that isn't Xerces-based.

Tests should cover three cases. First, a document whose entity points at a local file must not get that file's text in its elements. Second, a file whose DOCTYPE names an unreachable DTD must still parse. Third, ordinary files must deserialize exactly as they do now.